On the Ignored tags screen, tapping a tag takes it back and shows a snackbar with an Undo action. That Undo should mark the tag as ignored again. Today the undo is wired to a different tag model and task, so it does not fit this screen.

Right now, case 17 in LambdaDispatcher2 casts its receiver to TagListModel and its argument to TagChipItem. It reads the chip's tag and launches a TagActionTask on the model's scope. The app's tap handler, DispatchingFunction case 23, builds LambdaDispatcher2(model, ignored, 17) with an IgnoredTagsModel and a chip whose tag is read from name. So the cast to TagListModel is the wrong model for this undo. The TagActionTask path also belongs to another screen, not to the ignored-tags repository.

I'll drop case 17 from this shared dispatcher and leave a note pointing to the app's own LambdaDispatcher2. That one should call IgnoredTagsModel.ignore(name) on model.scope, the mirror of unignore. I prefer this to patching the shared cast, because the model and repository calls are app-specific. I still need to check what this dispatcher does when it gets kind 17 with no case left, probably its default branch. I also need to check that nothing else builds it with kind 17. A test should check that Undo after taking back a tag saves it as ignored again, so it returns to the ignored list.